In offline mode, when the backend can't be reached for a signed-in user, the downloads list appears, but tapping a finished movie does nothing. The row's click handler is empty, and its comment says the offline player isn't in the build yet. Tapping a completed movie download should play it from the device. A movie that hasn't finished downloading should still do nothing. This matters because offline mode exists to let people watch what they downloaded. A list they can't play from is a dead end. A test should show this flow working through offline mode.

Today `DownloadsFragment.onMovieDownloadClicked` has an empty body, so nothing happens when someone taps a movie row. `PlayerActivity.PlayerExtras.ContentType` has only MOVIE, SERIES, LIVE and TRAILER. `fragmentFor` picks a player fragment name from that type: `player2.TrailerFragment` for trailers, `player2.EpisodePlayerFragment` for series, and so on. Nothing routes to `player2.OfflineFragment`, so there is no way to open that fragment. The comment on `OfflineModeActivity` still describes its start screen as a placeholder, but the downloads screen is what it shows now.

I'll reuse `PlayerActivity` instead of giving offline playback its own screen or a destination in the offline graph. `fragmentFor` already maps a content type to a fragment class name, so adding an OFFLINE value and mapping it to `player2.OfflineFragment` fits the existing pattern. The fragment then lives in the same container, `R.id.playerContainer`, as every other player.

The click handler starts `PlayerActivity`. It passes the download's `downloadId()` under `EXTRAS.titleIdKey`, OFFLINE as the content type, and the download's title under `extraKey`. It must act only on a finished download, which is `downloadState == 3`. A null item, or one still in progress or failed, returns without doing anything. A download is played by its id, not by a title fetched from the backend, which can't be reached in offline mode. So `PlayerFragment` needs an entry point, `prepareOfflinePlayback`. When playback is enabled, it calls `onTitleSelected(null, selectedIndex)` without asking for a title. That method still needs a check that it copes with a null title.

The test goes in `DownloadsTabTest`. It sets up a finished download of "HARBOUR LIGHTS" that expires ten days out. It copies the stub `stream.mpd` to the manifest path from `ContextDownloadPaths`, takes the stub backend down, and binds `DownloadContentService` so the downloads list can load. The launched activity should be an `OfflineModeActivity` showing "Harbour lights". Clicking the first row of `rvDownloads` should start an activity. Building `PlayerActivity` from that intent should put an `OfflineFragment` in `playerContainer`.

The media files aren't in the download folder, but playback stops at the licence before reaching them, and the player's file error dialog should appear. The dialog's first text should start with `starz_player_playback_code_571141_error`. I'll idle the main looper in steps until the dialog appears. To read the dialog's texts from this package, `HomeTest.collect` has to become public.